The table that registers which cast factory handles each source and target SQL type pair is written with bare numbers such as 1, 12, 50, 93 and 120. Anyone reading or editing it has to remember that 50 is BIGINT, 121 is BINARY and 120 is the unknown-parameter marker. That makes mistakes easy to add and hard to spot in review. The registrations should read in terms of the SQL type names already defined for the project. The set of supported casts and the factory chosen for each pair must stay exactly the same.

The castOperatorType setup builds m_CastHash, a collxnHashtable, through a long run of addCast(source, target, factory) calls. Every type is written as a literal: 1 and 12 for the two string types, 5, 4, 50, 3, 7, 6 and 8 for the numeric types, 16 for boolean, 40 and 30 for clob and blob, 91, 92 and 93 for date, time and timestamp, 121 for binary and 120 for the marker. Even the comments refer to types by number, such as "Types 1 and 12", "3 to 3" and "a new dtLob with type 30". To confirm that a registration is right, a reader has to translate each number by hand.

The project already keeps the type codes as named constants in com.taldevex.sql.sqlDataTypeConstants. I plan to add a static on-demand import of that interface and replace every literal with its name: SQLCharacter, SQLVarChar, SQLSmallInt, SQLInteger, SQLBigInt, SQLDecimal, SQLReal, SQLFloat, SQLDoublePrecision, SQLBoolean, SQLClob, SQLBlob, SQLDate, SQLTime, SQLTimestamp, SQLBinary and SQLMarker. I'll reword the comments the same way, so they name types instead of numbers. Before relying on the constants I need to check each value in the interface against the literal it replaces. One wrong mapping would quietly send a pair to a different factory.

I could instead declare local constants in this class, or go through castConstants, which the class already implements. Both would create a second source of truth for the codes. Pointing straight at the shared constants keeps this table in step with the rest of the SQL layer. I need to look at castConstants for fields with these same names. In Java, an inherited field shadows a static on-demand import, so a clash there would silently win over the import.

This is a rename only. Call order, arguments and factories stay as they are, and that includes the repeated registrations. SQLDoublePrecision to SQLInteger and SQLFloat to SQLDoublePrecision are each added twice, and in both cases the later put replaces the earlier one. Their comments should still say so, now using the type names, because reordering or removing them is outside this change. The same goes for the quirks that the comments describe: SQLDecimal to SQLDecimal goes through castStringToDecimalFactory rather than straight through, and SQLBlob to SQLBlob uses the lob-copy factory. When I substitute names I'll keep the surrounding code in its existing order so each pair is easy to check against the old number.

Nothing outside this file needs to change, since the constants already exist. Code that calls into the hashtable with raw integers keeps working, because the keys have the same values. Still, the addCast helper and the lookup side probably deserve a quick look, to confirm they build the key from the int values and not from anything else.

A test should pin down that the finished table is identical to the current one. That means the same number of entries, and for each source and target pair, the same factory class. Representative cases include SQLCharacter to SQLBigInt, SQLBinary to SQLBlob, SQLMarker to SQLTimestamp, and the two overwritten pairs. It should also confirm that a pair that was never registered, such as SQLBoolean to SQLInteger, still finds no factory. A small check that each named constant equals its old literal would catch any mix-up in the mapping.